The dating member join payment in DatingJoinMemberManager still listens through the flower pay request type, which imports from an older, unqualified request package, while the rest of the KTV room ordering lives under app.ktv.request. Payment results for joining should come from the KTV room order flow so this manager stays consistent with it.

Today payListener is an anonymous FlowerPayRequest.PayListener, and it is the only thing in this file that pulls in request.FlowerPayRequest. Its onPayResult(resultCode: Long, tips: String?) logs the result and hands a code narrowed to Int on to handlePayResult. The membership join order probably now goes through KtvRoomOrderRequest, so the listener has to implement that request's OrderListener or it cannot be registered with the new request. I am only swapping the interface and the import. The onPayResult body stays as it is, which assumes OrderListener declares onPayResult with the same Long and String? signature. I still need to check that, and also whether it declares any other callbacks this object would then have to override.

Other files are changing too. The place where payListener is passed into a request probably has to build a KtvRoomOrderRequest rather than a FlowerPayRequest, and I need to confirm the old import has no remaining uses here. FlowerOrderRequest stays imported and is not part of this change. A test should confirm that a result code and tips delivered through the new listener still reach handlePayResult with the same Int conversion as before, including the failure codes.